In the meeting room list fragment, the three placeholder "no filter" entries inside fetchCategories are named noneCondition, noneCondition2 and noneCondition3. These names don't say which filter each belongs to, which makes the code easy to misread. They should say which filter they belong to, with no change in behavior.

Inside fetchCategories, the callback builds three MeetingRoomCondition objects with a null id and the labels "区域地点不限", "面积不限" and "类型不限". It inserts them at index 0 of it.project, it.size and it.type. The only link between each object and its list is the add call that inserts it plus the Chinese label. A reader has to check the string to learn that noneCondition2 is the size entry. The numbering also hints at a ranking that isn't there.

I'll rename them to match their role: area/location, size and type. The project list holds the area-location label, so "area" fits that one better than "project". The constructor arguments, the index 0 position and which list each object goes into all stay the same. I'm not pulling the three objects into shared constants or a helper, because that would go beyond a naming cleanup. The variables are local to the lambda, so nothing outside the callback needs to change. No new test is needed, since behavior is unchanged.